Some of the composable lambda wrapper types in this codebase have names that say nothing about what they are. ComposeLambda5 is the general holder for a composable lambda, taking a tracking flag, a key and a body. ContentLambda is the content adapter that receives a scope. Neither name helps anyone reading the list-building code, and other call sites have the same problem with ThemedIconLambda. The wanted outcome is a rename to descriptive names, applied the same way at every use across the project. Behaviour must not change at all.

In HeaderListAction's invoke, each section inserts a header entry into snapshotStateList. That entry is a KeyTypeEntry2 whose content is a ComposeLambda5 (true, -34608120). It wraps a ContentLambda holding a second ComposeLambda5 (true, 254352932) around the ComposableContentRenderer. The items entry and the default branch's eventQueue.addEntry call also wrap their content in ComposeLambda5, with keys 699646206 and -632812321. The numbered name ComposeLambda5 gives no hint that this is the standard composable-lambda implementation. ContentLambda is vague about the fact that it is the scoped content adapter.

I am renaming ComposeLambda5 to ComposableLambdaImpl and ContentLambda to ScopedContentLambda. The alternative is to keep the old classes and add aliases or subclasses, but that leaves two names for the same thing. A straight rename of the type and every use is cleaner.

The constructor arguments must stay exactly as they are: the boolean, the integer keys, the variant index 0 passed to ScopedContentLambda, and the wrapped bodies. Those keys take part in composition identity, so changing one would alter recomposition behaviour. The insertion logic also stays as it is: index 1 for the header, arrayList.size() for the items, and dirty = true.

Other files use the same types. SessionScreenUtil passes a ContentLambda with variant 4 into rememberComposableLambda. It also uses ThemedIconLambda, which becomes ThemedComposableLambda with its indices 28 and 29 kept. The class declarations themselves and any remaining references still need to be checked so the build compiles.

No new test logic is needed. The existing list and screen tests should pass unchanged, showing that header-before-items ordering and row counts are the same. A quick check that the project compiles with no leftover references to the old names is the main thing to confirm.